The generated provider factories send module results through a mix of unclear null-check helpers, such as q8a.c, NullCheck, NullChecks, NonNullChecks and ProvidesChecks. Each factory should use the same standard Dagger not-null check for values returned by module @Provides methods, so the code reads consistently and behaves predictably.

Right now provideDownloadGeneratedDocumentUseCase calls the module's provideDownloadGeneratedDocumentUseCase(repository), wraps the result in q8a.c, and casts it to DownloadGeneratedDocumentUseCase. The name q8a.c says nothing about what it does, and the Javadoc on this method names it without saying what it does. Other factories do the same job with differently named helpers. The cleanest fix is to route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's own runtime offers for exactly this purpose. I prefer that over keeping any one of the local helpers and renaming it, because the meaning is clear without extra code.

In this file that means swapping the OKL.q8a import for Preconditions, changing the call, and updating the Javadoc to name the new method. The cast and the method signature stay as they are. The same substitution is needed across the sibling factories and in files not yet checked. After that, it is worth looking at whether the old helpers still have any callers. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result fails the way checkNotNullFromProvides reports it. Whether q8a.c treated null the same way still needs a look.